The debounce helper in CommonUtils is named as if it detects a fast double click, but callers proceed when it returns true. Every click guard reads backwards as a result. Give it a name that matches what true means, so the guards read correctly and are hard to misuse.

Here, both onClick methods open with `if (!CommonUtils.isFastDoubleClick()) return;`. The same guard appears in many presenters and activities. The comments beside these guards already have to explain that handling goes on only when the call returns true, which is the opposite of what the name suggests. I could flip the method's return value to match its name, but then every call site would need its negation inverted, and a missed one would silently change behaviour. Renaming the method to isClickAllowed and keeping its logic as it is leaves every `!` correct and makes the guard read plainly. The comments can then just say it returns true when handling continues.

The rename has to reach CommonUtils itself and every caller across the project, in one pass, so nothing is left calling the old name. I am not changing any timing. One caller, the banner listener in CourseActivity, returns when the call is true, without the negation. Under the new name that reads as dropping allowed clicks, so it probably still needs a look. A test should pin down that the first click is allowed and an immediate repeat is not.